Several places in the code cast values to String when they already are String, such as table storage cells and DOM node names. These casts only add noise and trigger compiler or IDE warnings. They should be cleaned out across the codebase without changing any behaviour.

In the species editor, the handler that writes an edited initial value back to the model reads owner.tblDataStorage[row][4] and casts it to String before calling Double.parseDouble. It then stores the result through setInitialAmount or setInitialConcentration, depending on isSetInitialAmount. tblDataStorage is probably a String[][], as the matching method in InteractiveSimulation returns. If so, the cast does nothing. The same pattern shows up elsewhere: a String[] clone gets cast to String[], getNodeName is cast to String, and getElementValue's result is cast too.

I will drop the casts and leave everything else alone. The branch on isSetInitialAmount, the parse, and the listener loop stay the same, so behaviour is unchanged. An empty or non-numeric cell still throws NumberFormatException as it does today. Before dropping the cast here, I need to confirm that tblDataStorage really is declared as String[][], or the code will not compile. Compiling cleanly is the real test, along with checking that editing a species value still updates the model.